The headless phone test harness can only reach the first map by playing through the story. Battles, encounters and scripted fights have no test coverage. The harness should be able to jump straight to a chosen stage and story point, make the game's random rolls predictable, and drive the battle command wheel reliably, so that battle behaviour can be tested deterministically.

Today Phone can start at the menu, begin a new game, wait for the story and land on stage 1's map, then walk or press keys. Stage 1 never produces a battle, so reaching any fight would mean replaying progress by hand. Battle outcomes also depend on the screen's random source, so assertions about damage, escapes or criticals would be flaky. I'll add a helper that sets GameScreen.stage and progress and calls screen.startRequest(90). That mirrors what walking onto an exit does. It then waits for screenState 90. Directly jumping like this is much cheaper than scripting the route, though I should probably check that startRequest(90) reloads everything an exit walk would.

For randomness, I'll add a Random subclass whose nextInt() always returns a fixed value. This assumes the game only ever calls the no-argument nextInt, which still needs confirming. Keypresses in battle are tricky because input is ignored while animations run. So the battle key helper waits until the battle has ended, screenState has left 91, or the wheel is idle: gold2 at least 10, attackPower 0, and menuState at most 1. Tests should pin down encounters, winning, running, losing, items and skills, and the scripted boss fights.